The cascading-list storage class no longer builds against the polling service, whose query and execution methods now go by different names. Deleting a list version, loading all items of a version, finding a version's single root item and listing the stored versions of a form should keep working against the current service, since the cascade sync depends on them.

CascadeListData talks to the polling service in four places. It runs a DELETE by VERSION through executeSql. It loads a version's items through query with a raw SELECT. It looks up the root through queryWhere with a where-string and a null third argument. It lists versions through queryColumn with column type 7. The service has been reworked, and the other callers move too: CascadeListSyncTask and SyncTask switch condition lookups to queryAll, and CascadeDataLog already uses queryRaw for a one-column select. So I map each call to its new name: queryByKey for the raw select, queryFiltered for the where-string form, which keeps its three-argument shape, and queryRaw for the column query. The delete maps to hasTable. That name reads oddly for a DELETE, so I still need to confirm that it actually runs the statement and does not just check for a table.

I keep the SQL, the quote escaping and the root rule as they are. Zero roots or more than one root still give null. A test should pin that down, and it should also check that deleting by version really removes the rows. It should check that findByVersion returns only that version's items and that findVersionsByFormId returns the version strings for a form. Any other callers of the old names in files I haven't touched still need checking.